The launcher intent that the tests use is written out twice, and the two copies do not match. The test's copy names the package torneren.com.bluewhale. The shared launch helper's copy does not. So the activity under test starts from a different intent than the one the test resolves. There should be one intent, identical to Android's launcher intent, used in both places.

Right now BlueWhaleHost.launch() builds a MAIN/LAUNCHER intent with no package and hands it to Robolectric.buildActivity. Separately, m1_splashThenMenu in MainActivityTest builds its own MAIN/LAUNCHER intent, adds setPackage("torneren.com.bluewhale"), and resolves it through the package manager to check that MainActivity is the launcher entry. The two copies have already drifted apart. The resolve check therefore vouches for an intent that launch() never actually uses.

I'll put one static launcher() on BlueWhaleHost that returns the packaged intent, with a short doc comment. Both launch() and the resolve assertion will call it. I could have left the test's local variable in place. But that keeps two sources of truth, and they can drift again. Other tests probably go through launch() too, so they also start with the packaged intent now. Adding the package only narrows resolution, so nothing should change for them, but they still need a look. The test should keep asserting that resolveActivity(launcher(), 0) lands on MainActivity, so the shared intent really is the app's entry point.